Several click listeners show their toasts with a bare 0 for the duration. This makes the intent hard to read and easy to get wrong. Each toast should name its duration with the platform's short-duration constant. What users see, and when they see it, should stay exactly as it is.

In TextSubmitClickListener, both branches refuse text that is non-null but empty. Both show "Enter Some Text" through Toast.makeText and pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour. The only thing that changes is that the call now reads as intended. The obvious alternative is to pull the message into a shared helper. I'd rather not, because that grows a readability fix into a refactor. A plain substitution keeps the text, the early return, and the null rule as they are. A null field still submits the string "null".

The same literal appears in PageNumberClickListener and DialogActionListener, and probably in other listeners too. I'll replace every toast duration in those files the same way, and I still need to search the project for any others. No test is needed for the behaviour, since the value is identical. At most, a check could confirm that empty input still shows the same message with a short duration.